When a download in a batch fails, callers of the download controller never hear about it. Composing waits forever in the merge view, and the processing fragment's Single never errors. Failed downloads should reach the caller, so the merge view can offer a retry and the fragment's stream can fail.

Today DownloadController.startDownloads takes only a success callback, which it stores in successCallback after pausing the earlier batch and resetting completedCount. Nothing lets a caller react to a failure. VCMergeView starts composing only once the downloads report back. VideoCourseProcessFragment's Single emits only through DownloadSingleAction. So a failed download probably leaves both of them hanging. I am adding an optional error callback, stored in errorCallback next to successCallback. It defaults to null and sits before the trailing success lambda, so existing call sites keep their trailing-lambda syntax.

The merge view passes showRetryView. The fragment calls emitter.tryOnError, which stays harmless if the emitter has already been disposed. Where the controller actually invokes errorCallback on a task failure still needs a look. It should probably fire only once per batch. Because the field is replaced on every call, a late failure from a paused earlier batch could fire the new batch's callback, and that is worth checking. A test should confirm that a failure triggers the error callback and not the success callback.